The medicine ordering page has fallen out of step with the shared dynamic-page base activity, the error handler, the preferences, the checkout state holder, analytics and the pincode bottom sheet. It still uses their older method names and signatures, so the page no longer builds or overrides its hooks. The category page is being updated the same way. The medicine page should work against the current shared APIs and behave exactly as it does today. That covers the progress and error views, the pincode banner and fallback, the location dropdown, and seeding the checkout address.

Today `MedicinePage` calls a set of shared helpers by names they no longer carry. `loadPageData` wires `setApiStateObservers` with the error handler's `getNetworkErrorListener` and `getApiErrorListener`, and it registers the snackbar through `setSnackBarListener`. It overrides `setNetworkErrorVisible`, `setApiErrorVisible` and `getViewModel`, and after adding or updating sections it calls `onSectionsRendered`. It also sets up the toolbar through a static `KBaseActivity.setupToolbar` that takes a trailing int and null, and builds the pincode sheet the same way. The remaining calls are `logEvent`, `setPincode`, `getSingleAddress`, and the holder's `setSingleAddressJson` and `setSingleAddress`.

The cause is that the shared layer has moved on while this page has not. The category page shows the same drift, and its update uses the same new vocabulary: `getLoaderLiveData` and `getShowNetworkError` for the observers, `setOnError`, the `showNoNetworkView` and `showWebApiErrorView` overrides, and `hideProgress` after sections are rendered. I follow that vocabulary rather than adding adapters or keeping old names alive in the base class. Shims would leave two names for each hook, and an override with the old name would quietly stop being called. With the new names, a missed rename fails to compile instead of silently dropping the error views.

Some renames need more care than a search-and-replace. In the checkout block, the string overload now becomes `CheckoutStateHolder.setSingleAddress`, and the parsed `MStarAddressModel` goes to `setCustomerBillingAddress`. The old code used `setSingleAddress` for the model, so the same name now takes the JSON. I need to confirm the holder's String overload really stores the raw JSON and that the billing address is what checkout reads for the model. The address itself comes from `getMorningStarSingleAddress`. The empty or null guard stays, so an empty saved address still leaves checkout state untouched.

For the pincode sheet I pass all eight arguments explicitly and use empty strings for the last two. The old call let those two fall back to their defaults, so I still need to look at what the defaults are. If they are not empty strings, the sheet could behave differently. `setupToolbar` becomes an instance call with the toolbar, the "Order Medicine" title and null. I should check that the three-argument form keeps the same default for the omitted parameter. The dropdown's analytics call becomes `logHomeEvent` with the same "Home" and "hp_location_dd_clk" values, still inside the try/catch that reports to Crashlytics. The fallback branch now stores the Mumbai pincode through `setPinCode`.

The control flow must not move. Observers are still wired before any load starts. Sorted sections load only when the live data is null, and otherwise a refresh happens only on a pincode change. `updatePincodeBanner(false)` is still called afterwards. The two error-view overrides keep their bodies: the network view and the content parent are toggled to opposite visibility, and the API error view leaves the network view alone. `getActivityViewModel` still returns the medicine view model. I also need to confirm that the argument order of `setApiStateObservers` really matches the loader-then-network-error meaning. Swapping the two would show the wrong state.

Tests should cover the following. A first load with no sections starts the sorted load, and a second load with the same pincode does not refresh. The progress indicator hides after both the add and update paths. Each error hook toggles only its intended views. The fallback branch persists the Mumbai pincode. A non-empty saved address populates both the single-address JSON and the billing address model, and an empty one changes neither.